Several Javadoc blocks in the level-chooser activity, and in the idiom-filling game activity, have a stray blank line between the closing `*/` and the method they document. It is only whitespace, but it looks sloppy and makes the doc detached from its declaration when reading. Each doc comment should sit directly above its method, with no behaviour change.

In ChooseLevelActivity the doc comments for getDestActivityClass, getTotalLevelCount, getPreferenceKey, refreshLevelBoard, toGamePage and updatePageState each end with `*/`, then a line holding only indentation, then the declaration. The same blank line shows up in FillIdiomActivity above withdrawFill, updateActiveItem, fillGrid, onAnswerVerified, autoFindNextActiveItem, getDistance and switchActiveItem. In updateActiveItem it sits between the comment and the @RequiresApi annotation. The fix is to delete that one whitespace line in each place so the comment touches its declaration or annotation. I want to remove the blank line, not reflow or rewrite the Chinese doc text, so the change stays small and easy to review. Javadoc still attaches across a blank line, but editors and readers see the block as loose. So this is purely cosmetic.

Nothing else needs to change. No signatures, annotations, comments or method bodies are touched. The inline English comments inside the bodies stay exactly as they are. A new test adds nothing here. It is enough that the project still compiles and the existing behaviour of the level board and paging is unchanged. I'll scan both files once more for other orphaned blank lines I might have missed.